Across the dependency-injection component classes, constructors and builder methods read constants into locals that nothing ever uses: the caching sentinel from CachedProvider, set-sizing values like SetFactory.sizeHint, and FrozenSet.threshold. These reads are noise, and they keep CachedProvider's internal sentinel part of its public surface. Remove them so the wiring code reads cleanly and the sentinel can stay internal to CachedProvider.

Today the AppComponent constructor assigns CachedProvider.UNSET to a local called unset and SetFactory.sizeHint to sizeHint. buildConfig assigns FrozenSet.threshold to threshold. None of these locals is read afterwards. The caching decision rests only on the instanceof CachedProvider check, and the list capacities are literal hints, 2 and 3 in the constructor and 12 in the SetBuilder. The reads therefore have no effect on behaviour; they only make reading the wiring harder.

The real reason to act is that CachedProvider exposes UNSET publicly, along with the aliases UNINITIALIZED and EMPTY. Sibling components such as DependencyGraph, AppComponent2, ServiceComponent and RootComponent read them the same way, and CachingProvider re-exports the sentinel as SENTINEL, which ServiceGraph reads. I want UNSET private, so every such read across the components has to go together, and the aliases and SENTINEL go with it. The dead size-constant reads are also removed while I'm in these spots. I won't keep the constants and just suppress the warnings, because that still leaks the sentinel. Any remaining references elsewhere will break compilation, which is how I find the stragglers. The tests should check that a CachedProvider still calls its delegate once and returns that first result, null included. Component wiring should still produce the same providers and set contents.